When adding a WeChat material article, an empty title only shows the "标题不能为空" toast; the save still goes ahead. An error reply from the server also shows a toast, yet the success handling still runs. Both failures should stop the save flow after the message.

Inside the background work of WechatMaterialAddActivity, the empty-title check posts a toast to the UI thread. Execution then falls through to fetching the CurAccount from WebchatComponent.getCurrentAccountInfo() and preparing files under the external storage directory, so the upload runs with no title. Later, when the response carries an error, finalMsg is toasted. The code below, which handles fans-order articles opened with isMedia and otherwise probably finishes the screen, still runs as if the save worked. In both places the runOnUiThread-style post only schedules the toast and does not end the worker.

The smallest fix is a return right after each toast post, which leaves the success path alone. I could wrap the rest in else blocks, but that means deep nesting for no gain. One edge case: anything shown before these points, such as a progress dialog, may need dismissing. I need to check that. A test should confirm that an empty title and an error response each show the toast, send no request or leave the screen open, and set no media_id.